Across the app, view visibility is set with the raw numbers 0, 4 and 8 instead of Android's named visibility states. The city list adapter is one example: it uses these numbers for the location icon, the temperature text and the weather icon. This makes the code hard to read and easy to get wrong. Every such call should state its intent by name, with no change in how anything behaves.

In the city list adapter's item binding, the location icon is shown with setVisibility(0) when the auto-located city has a relCity. Otherwise it is hidden with setVisibility(4): for a non-auto-located city, and for an auto-located one with no relCity while the locating or failure text shows. The temperature text and weather icon get 4 when hasData is false or getCurTemp() returns the 9999 sentinel, and 0 otherwise. The values are right, but a reader has to remember that 0 means VISIBLE and 4 means INVISIBLE. A slip to 8 (GONE) would collapse the row layout instead of reserving the space.

I'll replace each literal with View.VISIBLE or View.INVISIBLE, keeping the exact state. INVISIBLE stays INVISIBLE so the row keeps its layout when the icon or temperature is missing. The constants are compile-time ints with the same values, so the output should be byte-for-byte equivalent. Other adapters, the skin fetch task, the map view, the widget builder and similar places get the same treatment, with android.view.View imported where it is missing. The widget builder's comments that explain the numbers can go. A behavioral test isn't really warranted. At most, a check that the rows still hide the temperature for the 9999 case.